The configuration class that `SnailPhoneManager.getInstance().config` returns is named `SnailPhoneManager3`. That name says nothing about what the class holds and reads like a variant of the manager itself. It should carry a name that shows it is the phone configuration, and every place that uses it should follow that name, so callers can read the code without confusion.

Callers all over the app, such as this list adapter, the FCM service, the application class, the web activity and the other adapters, hold `SnailPhoneManager.getInstance().config` in a local or field typed as `SnailPhoneManager3`. They use it only as a config object. They ask `parserHolder.isWatermarkEnabled()`, `isGcmEnabled()`, `getEmailAddr()`, `getOrgCode()` and `saveConfig(...)`. Renaming the class to `SnailPhoneConfig` makes the type say what it is. I prefer that to just renaming the field or adding an alias, which would leave the misleading class name in place.

This is a pure rename. In each consumer only the import and the declared type change. The null checks and watermark logic stay exactly as they are. The class file itself and the `config` field's type in `SnailPhoneManager` must be renamed too. I still need to search for any leftover references, including reflection or string uses of the old name. A clean build is the main check, along with confirming that the watermark and FCM token paths still behave the same.